The home navigation entry (`HomeRoute2`) is written against short, unclear type and method names such as `c0.ComposerImpl`, `oe.m_2`, `D3.U`, `a0`, `j`, `O`, `l0`, `q` and `c0.k.b`, not the Compose runtime and Navigation APIs it actually uses. That makes the entry hard to read, review and change. It should also stay consistent with the other navigation entries moving to the same API names. The entry should read and compile against the standard Compose and Navigation types, and its behaviour must stay the same: the fullscreen and header effects and the remembered scan callback.

Today `HomeRoute2` implements an interface called `oe.m_2` and holds its nav controller as `D3.U`. Inside `invoke` it casts the composer to `ComposerImpl` and opens a group with `a0(1909158894)`. It checks `j(mainViewModel)` and reads the slot with `O()`. It compares that slot against `c0.k.b`, and when a new value is needed it builds `MainViewModelActions(mainViewModel, 0)` and stores it with `l0`. Finally it closes with `q(false)`. The intent is clear from the comment: reuse the remembered callback unless the view model changed or nothing has been stored yet. The names themselves say nothing, though. The sibling entries (`KycScreenContent`, `KycScreenV2Content`, `SettingsScreenContent`) are being moved to `Function4`, `NavHostController`, `MutableState` and `Composer` in the same pass, so this class should match them.

I'm mapping each call onto the public `Composer` surface:
- `a0` becomes `startReplaceGroup`, keeping the same key 1909158894 so the group identity doesn't shift.
- `j` becomes `changed`.
- `O` becomes `rememberedValue`.
- `l0` becomes `updateRememberedValue`.
- `q(false)` becomes `endReplaceGroup`.
- The sentinel `c0.k.b` becomes `Composer.Companion.getEmpty()`.

I'm also dropping the cast to `ComposerImpl` and calling through the `Composer` interface. That keeps the entry off a concrete implementation class, and the interface already exposes everything used here. `HomeRoute2` implements `Function4` with `Object` type arguments, not a more specific typed interface. That matches the other navigation entries and the four-argument `invoke` shape they share.

The one edge case that matters is the remember check. If the sentinel comparison were wrong, the callback would either be rebuilt on every call or never replaced after `mainViewModel` changes. Either way `HomeScreen` would stop getting a stable `scan`. The `Composer.Companion.getClass()` call stays as it is. The `fullState.setValue(Boolean.FALSE)` reset and the reads of the game list and game state are untouched. The constructor signature changes type for `navController`, so whoever constructs `HomeRoute2` probably needs a look to confirm it passes a `NavHostController`. `HomeScreenKt.HomeScreen` receives that controller too and likely needs its parameter type checked.

A test should pin down three things:
- Across repeated compositions with the same `mainViewModel`, the `scan` function handed to `HomeScreen` is the same instance.
- It is recreated when the view model changes.
- Each invocation still sets the full-screen state to false.